Our list view holders reach the adapter's backing data under several different names, such as itemList, dataList and list, plus a stray itemPosition in one holder. The shared holder base should expose one consistent name, and every holder, including this group-description one, should use it.

This holder uses itemList in two places. The delete click removes the row at the position captured at bind time, then calls adapter.notifyDataSetChanged() so the following rows rebind with their new positions. The divider is hidden when position equals itemList.size() - 1, meaning on the last row. Sibling holders do the same job through dataList or list, probably because the base holder offers overlapping aliases. I am settling on one field, items, on BaseViewHolder, and updating each caller to match, rather than keeping the old names as aliases that would drift apart again.

The remove call has to act on the same list instance the adapter renders, not a copy. If it did not, the delete would vanish on redraw, so I still need to check how the base holder gets that reference. The logic itself stays the same: the try/catch around remove stays, as does the last-row comparison. A test should delete a middle row and check that the adapter's count drops and the rows below shift up. It should also check that only the final row hides its spacer.